ReactionController leaves its message-selection and reactions-tray view models null, and nothing observes them. Changes to the selected message, to the "too many" flag or to whether the tray is shown never reach the controller. It should own both models from construction and react to each of these values.

Right now the constructor only stores the context. selectionModel and reactionsModel are public fields that start out null, so anything reading selected, tooMany or shown either hits null or relies on someone else assigning the models later. Even when they are assigned, no listener connects their values back to the controller. I'll create both models inline in their field initializers. That way they exist before the constructor body runs. Then I'll register the controller with DispatchListener.post for each value, using a separate kind for each: 27 for selectionModel.selected, 28 for reactionsModel.tooMany, 29 for reactionsModel.shown. Other classes are being wired up the same way in this pass (GroupRow, StarRatingBar, DecoratedRow), which is why I'm using that pattern here.

The owner is the context cast to Owner. So any caller that builds the controller with a plain Context that is not an Owner will now fail with a ClassCastException. Those call sites still need checking. DispatchListener also has to handle kinds 27 through 29 and route them into this controller; that part probably needs a look too. A test should build the controller inside an Owner activity, set each LiveValue, and check that the matching reaction happens after the main looper idles.